The settings screen code carries a lot of noise that static analysis and the IDE keep flagging. Every lookup of a preference by key is wrapped in an explicit cast to its concrete type, even though the lookup already yields that type. The default border stroke width calculation also casts values to float and int when the arithmetic already produces those types. These warnings hide real problems and make the fragment harder to read. The goal is to clear these redundant casts from the preference fragment with no change at all in behaviour or in stored values.

Today the fragment gets mCornerRadius, the border switch in setupBorderSwitch and updateBorderSwitchState, and the shape dropdown in updateShapeDropdownState through findPreference. Each call is cast to SeekBarPreference, SwitchPreferenceCompat or DropDownPreference. The stroke width default is computed as a float cast of 100 times the default_border_stroke_width_dp integer, divided by 8.0f. It is then passed through Math.round and cast again to int before setDefaultValue.

The findPreference in use is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and rely on inference. Nothing else is needed: a mismatched key and type still fails at runtime with the same class cast error, and the null case in updateShapeDropdownState, where setupShapeDropdown has removed the dropdown in the widget flow, stays null as before. This is the same tidy-up under way elsewhere in the project, such as in the alarm provider and the utility classes, so the fragment should match.

For the arithmetic, the order of evaluation matters. The old cast applied to the product 100 times the integer, which is already integer multiplication, so removing it leaves the multiplication unchanged. The division by 8.0f still promotes the result to float. Math.round on a float already returns int, so the outer cast is redundant. setDefaultValue takes an Object, and the int autoboxes to Integer exactly as before, so the stored default for a 2 dp setting is still 25, as the comment states.

There is no new behaviour to test. What matters is that the default stroke width value stays the same integer and type, because the provider reads it with getInt, and a float there would break it. I would check that the settings screen still opens, the border switch icon still toggles, and the shape dropdown still shows its value. A compile and a quick manual pass should be enough to pin this down.